The web-channel tests expect the first real channel tab to be labelled "全部", the same text as the built-in "all" tab in front of it. Strings like "全部*,全部,艺术," therefore cannot tell a correctly named channel from one whose name was lost, defaulted or overwritten. One fixture even names a channel "全部", which makes it worse. The tests should expect the real channel names ("运动", "亲子游", "绘画", and so on), so that a regression in how channel names are shown or refreshed makes them fail.

The helper `cols(w)` flattens the tab strip of a `WebviewActivity` into a comma-joined string, with an asterisk on the selected tab. Every assertion in these tests starts with "全部", which is the catch-all tab. In every one of them the next entry is also "全部". For the huodong page opened from `MainActivity`, the order-list page opened from `OrderListActivity`, and the jingpin and ziyuanku pages opened through `page(...)`, the second slot holds a real category channel. The expected string says it is called "全部". A reader cannot tell from that whether the channel really has that name or whether the rendering fell back to the all-tab label. Either way the assertion passes.

The cause is the expected strings themselves, and in one place the fixture built inside the test. The `saveCategoryChannel` test resaves channel 21 with the name "全部". The later check "全部*,全部," then reads as if the first tab were selected twice. So I want every second-slot label to be the channel's own name. Going by the other expectations, those should be "运动" for the huodong and order-list pages, "亲子游" for jingpin, and "绘画" for ziyuanku. I still need to confirm these against the seeded channel data the `AppTest` base uses, because the test only makes sense if the fixture carries those names.

The most telling case is the refresh test. It stores channel 21 locally as "旧名" next to a delisted channel 99, then opens jingpin at position 1. The old expectation "全部,全部*,户外," looks as though the selection landed on the all tab. What it should say is that the selected tab is channel 21 under the name the app now holds, "亲子游*". The `getChannelByTypeCode("2")` check then needs to read "[亲子游, 户外]". Together these pin down that the stale "旧名" does not survive and that 99 stays out. The selection index and the `tags=t21` suffix stay as they are.

For the second half of that test, I rename the resaved channel 21 from "全部" to "亲子游", keeping all its other flags. Then "全部*,亲子游," really checks that only the all tab and channel 21 are shown, and "[户外]" from `getOtherChannelByTypeCode` checks that 22 goes to the other list. I could have kept "全部" and compared tag codes instead. But `cols` exposes only labels, and widening the helper is more churn than giving the fixture an unambiguous name.

The edge cases are the ones where a label could be read either way. One is the channel-result path, where `back_img` in the channel manager returns `CHANNELRESULT` and the strip shrinks to two tabs. That should become "全部*,运动,", so the surviving tab is named and not just counted. Another is the selected-tab marker after clicking index 2. There "全部,运动,艺术*," still shows that the asterisk moved and that the unselected channel keeps its name.

No production code should need to change for this. If any of these assertions fail against the current app, that is a real naming or refresh bug the old strings were hiding, and I would treat it as one. The URL assertions are untouched, since tags and query parameters do not depend on labels. In the end the tests should pin down exact channel names in order, the asterisk position, and the stored channel lists by name.